The level views are being moved onto the shared GameView12 base and the common Player, Item, Sprite and render-thread classes. This level still refers to its own names for the same state: levelNumber and initialLevel for the life count, tickCount, characterHitSound and characterDeathSound, Player fields like frameCount, speedFactor, characterType, hurt, width, height and hitCount, Item.name, Sprite.visible and GameLoop. These no longer match the shared classes, so the level is out of step with its siblings. It should set up the same characters, hearts, books and loop using the shared names, with no change in how it plays.

This level view extends GameView12, and its surfaceCreated builds everything. It sets a default life count of 7 and then, per playerCharacter, picks a life count and a matching maximum: 7 for 0, 4 for 1, 6 for 2 and 5, 5 for 3, 11 for 4, 3 for 6. That count goes into the Player constructor and also sets how many hearts are drawn, with c running from 1 up to the count inclusive. Each branch also sets three tuning values on the player (16, 8, 16, 16, 12, 24, 24 for the first, and 1.01, 1.02 or 1.00 for the second) plus a per-character id. Today all of this uses names like levelNumber, initialLevel, frameCount, speedFactor and characterType, which are not what the shared classes use.

The need comes from the other level views. GameView1, GameView6 and GameView40 are moving to one vocabulary: lives and maxLives for the life count, frameCounter for the tick counter, unitSize and scale, musicSound and gameClock. GameView40 is even being moved from GamePanel to GameView12. Probably GameView12, Player, Item and Sprite now declare these shared names, so this file has to follow or it stops fitting the hierarchy. I am renaming, not changing behaviour: each value stays the same and only the name changes. So the work is levelNumber to lives, initialLevel to maxLives, tickCount to frameCounter, the Player fields to limit, acceleration, mode, active, frameWidth, frameHeight and lapCount, Item.name to tag, and GameLoop to GameRenderThread.

Some pairings are unclear. The two character-specific clips, chosen as the girl variants for characters 2 and 5 and the default pair otherwise, land in fields called alarmSound and jumpSound. The resource ids stay the same; only the fields change. Likewise player.hurt = false becomes player.active = false. I am following the shared field names, but I still need a look at Player to confirm that active is the field that held this flag, and that frameWidth and frameHeight are the same values the halves and dangerRange used to read. Another option would be local aliases that keep the old names, but that keeps two names for one thing, and the sibling views are clearly not doing it.

The background is the one place the meaning could flip. It was hidden with visible = false; in the shared Sprite the equivalent is paused = true. The comment says the sprite is built but starts hidden, so I need to confirm the drawing code skips a sprite when paused is set. Otherwise the background would start showing.

Edge cases need to survive the rename. An unmatched playerCharacter keeps the default lives of 7 and sets no maxLives. For character 0, an unknown outfit keeps whatever this.player already held. halfPlayerWidth, halfPlayerHeight and dangerRange must still be read only after the player is chosen. The heart loop's inclusive upper bound must use lives, so 7 lives still draws 7 hearts along the row at screenHeight/32. The render thread must still be created last with a 60L period and running set before start, so its first tick sees a fully built level. Other code that reads these fields, such as the collision and draw methods in this class and in GameView12, probably needs the same renames and still needs a look.

A test should build the level for each character and pin down that lives and maxLives equal the listed counts. It should check that the heart count matches lives, and that limit, acceleration and mode match each branch. The four books should carry the tags libroazul, libroverde, librovermelho and libroamarelo. The background should start with paused true, and active, lapCount and frameCounter should all start at their reset values.